The gift test that sends a gift and a count to the anchor and checks the balances goes straight into the panel as soon as the caller's solo screen opens. It does not wait for the room chat to join, even though other tests in the class do wait for it. This makes the test probably order-dependent or flaky. Every test that needs the room should start from the same settled state: the solo screen open and the room chat joined.

In SoloGiftsTest, each test opens the caller's screen with SoloStart.openAsCaller(server).get(). The horn test and the noble-notice test then wait until player_watch_info_count_tv contains "1", which shows the room chat has joined. Only after that do they go on. The gift-and-count test skips this wait and opens the panel at once. If sending the gift or updating the balance depends on being in the room, that test races the join, and it probably fails now and then.

I want one private helper, openInRoom(), that opens the screen, waits for the room chat with the same waitUntil label and condition, and returns the LiveSoloActivity. All three tests then call it, so the wait can't be left out again and there is only one copy of the condition to keep in step. I considered just adding the waitUntil line to the one test, but that would make three copies of the same two lines. I also considered putting the wait inside openPanel. But the noble test never opens the panel, and it still needs the room, so the wait belongs where the screen is opened.

The condition stays as it is: the text contains "1". That could also match counts like 10. In these tests only the caller joins at the start, so it holds. Nothing outside this class needs to change. The gift test should still check the 5000 balance and what follows, now that it starts from a joined room.